The text style dialog wires its style, font and size lists, its color button, its underline, strike-through, superscript and subscript checkboxes, and its OK and Cancel buttons to listener classes with generic names like "OkButtonAdapter" or "FontSelectionAdapter". Nothing in those names says which dialog they belong to. Several other editor dialogs have the same kind of listeners. When reading or maintaining the editors, it is hard to tell which listener serves which dialog, and names like these can clash. The dialog should keep working exactly as before, but every listener should be clearly tied to the dialog it serves.

Right now TextStyleDialog builds its components and attaches small adapter objects that each take the dialog in their constructor. They are StyleSelectionAdapter, FontSelectionAdapter and SizeSelectionAdapter on the three lists. ColorButtonAdapter is on selectColorButton. UnderlineItemAdapter, StrikeThroughItemAdapter, SuperscriptItemAdapter and SubscriptItemAdapter are on the checkboxes. OkButtonAdapter and CancelButtonAdapter are on the two buttons. Each one presumably just forwards the event back into the dialog. The behaviour is fine. The problem is that the names say nothing about ownership. In a package that holds several dialogs, "OkButtonAdapter" or "FontSelectionAdapter" could belong to any of them. CharacterPickerDialog, for example, has its own FontSelectionListener, which is confusingly close.

I'm treating this as one consistent naming pass across the editor dialogs. LinkDialog, CharacterPickerDialog, ImageSourceDialog and CheckboxElementDialog are all getting most of their forwarding listeners renamed with the owning dialog as a prefix, though their window listeners become WindowCloseListener, WindowCloseRelay10 and WindowCloseRelay9. For this dialog I'll use the pattern TextStyleDialog plus the role. That gives TextStyleDialogStyleSelectionAdapter, TextStyleDialogFontSelectionAdapter, TextStyleDialogSizeSelectionAdapter, TextStyleDialogColorAdapter, TextStyleDialogUnderlineAdapter, TextStyleDialogStrikeThroughAdapter, TextStyleDialogSuperscriptAdapter, TextStyleDialogSubscriptAdapter, TextStyleDialogOkAdapter and TextStyleDialogCancelAdapter. I'm dropping the redundant "Button" and "Item" words because the prefix already gives the context.

I considered folding these into anonymous inner classes or lambdas inside initComponents. That would remove the naming question entirely, but it is a bigger structural change. The adapters probably reach the dialog's private handlers through static relay methods, as CharacterPickerDialog does with its dispatch methods. Moving them inline would change that access pattern across every dialog at once. Renaming keeps the structure and the constructor signature, which takes the dialog, identical. The risk stays low.

OkMouseListener on OkButton keeps its name for now. It is separate from the action listener, and I'm not touching its registration. The same goes for the layout bounds, the xorString calls that set labels, and the list models FourItemListModel and EightItemListModel. None of these change.

The constructor call sites here are only half the work. The adapter class declarations themselves have to be renamed, and their files too if they are top-level classes. If TextStyleDialog has static access methods that the adapters call, those need a look to confirm the names still line up. CharacterPickerDialog in this pass is renaming its relay methods as well, so I should check whether these ones get the same treatment. I also need to search the rest of the project for any other reference to the old names, such as another dialog reusing OkButtonAdapter. If one exists, that is exactly the ambiguity I'm removing, and the reference has to point at the correct new class.

Checking the result mostly means compiling, because a missed rename fails the build. Beyond that, a test or a manual run should confirm that each control still drives the right handler. Selecting a style, font or size updates the preview. The color button opens the chooser and updates colorSwatch. Each checkbox toggles its decoration in the preview. OK commits and Cancel discards. A swapped wiring would still compile, for example superscript and subscript crossed, or OK and Cancel crossed. So the behavioural check on those pairs is the part worth pinning down.